On the home page the snap-to-top behaviour never fires. When the list is scrolled more than halfway past its first item, it should glide to that item's bottom edge, and it does not. Also, in the withdrawal state (status 2) the amount menu item stays hidden, so users cannot reach it from that screen. The list should snap as its documentation describes, and the amount menu should be visible in status 2.

In snapScrollToTop I read rv.getScrollY() and compare it with half the first child's height. applyScrollAnimation then calls rv.scrollTo with the animated value. A RecyclerView never moves its own View scroll position. It scrolls by laying out children, so getScrollY stays at 0 and the range check never passes. Scrolling to an absolute position is also not how RecyclerView scrolls, and probably does nothing. The real position is computeVerticalScrollOffset(), so I read that instead. For the animation, each frame I scroll by the difference between the animated target and the current offset. Using a delta taken from the live offset, rather than from the previous animated value, keeps the motion right even if the list moves between frames. The bounds stay the same: strictly greater than height/2 and strictly less than height, with the early return when the height is 0. I also reword the comment from "scrollY" to "scroll offset".

The other fix is that status 2 of the state switch should call amountMenuItem.setVisible(true). I need to check that amountMenuItem is set up before this point and that the other states hide it. A test should pin down three things: an offset of 130 with a 200px child ends at 200, offsets of 90 and 200 do not move, and status 2 shows the menu item.